The DI provider classes, this token store provider among them, are hard to read and maintain. They use unclear single-letter package types such as ll.f_2 and a null-check helper cf0.l_2.f whose purpose is not obvious from its name. The wanted outcome is that these providers declare the standard injection provider type and use the familiar Kotlin not-null parameter check. That way readers can see at a glance what each class is and what it verifies.

Right now TokenStoreProvider implements ll.f_2 and holds two ll.f_2 fields, one typed on LocalDataStoreService<TokenDataStore> and one on MemoryCacheService. In get() it pulls both values and passes each through cf0.l_2.f with a name string before building a LocalTokenDataSourceImpl. The behaviour is fine. The trouble is that nothing in these names says they are a javax.inject Provider and Kotlin's Intrinsics.checkNotNullParameter. I'm going to replace them with those real types so the class reads like ordinary Dagger-style factory code. The same replacement applies to sibling providers such as AuthManagerProvider, PreferencesSourceFactory, JsonStoreRepositoryProvider and DataStoreRepositoryFactory, and it has to stay consistent across them, because constructor parameter types must match what callers pass in.

One detail matters. The old helper took the name first and the value second, while checkNotNullParameter takes the value first and the name second. I need to swap the argument order everywhere and keep the exact name strings "dataStore" and "memoryCacheService", because those names show up in any null-failure message. The construction order stays the same: both values are fetched first, then checked, then LocalTokenDataSourceImpl is built. Callers that construct TokenStoreProvider probably also still pass the older provider type and need a look. A test should confirm that get() returns a LocalTokenDataSourceImpl when both providers supply values, and that a null from either provider fails naming the right parameter.